The server callbacks in our activities name their parameters paramInt, paramObject and paramString, which hides what they hold. Readers have to work out that these are the HTTP status code, the parsed bean and the raw response body. The callbacks should use names that say this directly.

In CountInfoActivity the processData callback for CountParserBean takes paramInt, paramObject and paramString. On a 200 with a non-null object it fills count_price, count_deal and count_distance with unit suffixes. Otherwise it passes the code and text to Utility.judgeStatusCode and ignores the result. The behaviour is fine, but the names are opaque. I'll rename them to statusCode, parserObject and json so they match the comments above and the other activities.

This is a pure rename, and the branch logic stays the same. I'm applying the same trio across every DataCallback implementation so the project reads consistently. FeedBackActivity already calls its body json and EditPasswordActivity already uses parserObject, so these names are the natural choice. The one hazard is a local that would clash with the new name. In CarSelectedActivity the JSONArray local is already called json, so it needs another name, such as array. Here no local clashes. Nothing about the behaviour changes, so there is no new test to write. It is enough that the code compiles and the existing screens still show the totals on a 200.